The run() method in FetchConversationsTask, and in its sibling task runnables, starts each branch by copying fields into locals with unclear names. The callback becomes measurementRequest in one branch and measurementRequest2 in the other, and the adapter becomes chatAdapter and chatAdapter2. These aliases hide that both branches use the same callback and adapter, and they make the two fetch paths harder to compare and review. I want the method to read the fields directly, with names that say what they are. Behaviour must stay exactly as it is today.

Both branches of run() currently copy this.callback into a local typed M1_2 and this.adapter into a ChatAdapter local, then call getClass() on it. Mode 0 calls nativeFetchPinnedConversationsFromServer and every other mode calls nativeFetchConversationsFromServerWithCursor, each with this.limit and this.cursor and a fresh EMAError. ChatAdapter.checkError then decides the outcome. If it throws, callback.x gets the code and description. Otherwise the results are wrapped into an EMCursorResult and passed to y. The locals are never reassigned, so they add nothing. The name measurementRequest is also misleading for a conversation callback.

The fix is to drop the aliases and use the callback and adapter fields directly. I keep the getClass() call on adapter, because it probably acts as the null check the old chatAdapter.getClass() gave. Moving it or removing it could change when a null adapter fails. I am not merging the two branches into a shared helper even though they are nearly identical. The native method differs, the wrapping loop differs slightly (the default branch builds CacheSync objects), and I want this pass to stay a pure rename. ConversationMarkTask, PinMessageTask, DeleteAllMessagesTask and ReactionTask copy fields into locals the same way, so I apply the same cleanup there. I need to check that no local shadows a field with a different value. In each case the locals are only plain reads of this.*.

Tests should pin down that behaviour is unchanged. For both modes, an error from the native call must invoke only x, with the error's code and description. A clean result must invoke only y, with the wrapped values. Each mode must still call its own native method with the task's limit and cursor.